FriendInviter refers to a type through an unclear short name, `l` from the `c.c.a.o.n` package, for its `parentStage` field and in `startInviting`. This makes the invite flow hard to read and maintain. It should use the normal, readable libGDX type, matching the rest of the project.

Today FriendInviter imports `c.c.a.o.n.l`. It uses that type for the public `parentStage` field and for the matching parameter of `startInviting`, which just stores it. Other files such as Product, StoreList, PurchaseDialog and ObjectivesPanel are being moved off the same short names. In those files `l` is consistently replaced by `com.badlogic.gdx.graphics.g2d.TextureRegion`: product icons, the buy button, goal icons. So I map it the same way here. The import becomes TextureRegion, and both the field and the parameter change type. The file already pulls in `com.badlogic.gdx.utils.Array`, so nothing else in its imports needs touching.

I keep the name `parentStage` even though it reads oddly for a texture region. Renaming it would ripple into callers for no behavioural gain, and I can revisit the naming separately. The other callers of `startInviting` still need a look, to confirm they pass a TextureRegion once their own imports are converted. The check that matters is that the project compiles. It should also confirm that the invite flow still stores the passed-in `parentStage`, `coinsPerInvite` and `doneCallback` unchanged.